Two public static methods on CmsWrapper, signup and setUniqueUserIdentifier, take a single String parameter named just "n". Callers reading the signature or the IDE hints cannot tell what value to pass, and the parameter's role only becomes clear after tracing into the version-specific managers. The parameter should have a descriptive name that states it is the unique user identifier. This brings the wrapper's public surface in line with the setter's own name and makes the API self-explanatory. Behaviour must not change in any way.

Today signup(String n) switches on cmsVersion. For version5 it forwards n to CmsManager.getInstance().signup, and for version6 it forwards n to CmsManagerV6.getInstance().signup. setUniqueUserIdentifier(String n) forwards n to the matching manager's setUniqueUserIdentifier for version4 (WsManager), version5, version5JSON, version6, version7 and version8. In every case the string is the user's unique identifier, and the method name setUniqueUserIdentifier already says so. The one-letter name "n" hides that in the public signature and in generated docs, and that is the whole problem.

I am renaming the parameter to uniqueUserIdentifier in both methods and updating every use inside the switch cases. A Java parameter name is not part of the method signature, so callers need no changes and binary compatibility is kept. I am not touching the odd generic declaration <SignupResultWrapper> on signup, where a type variable shadows what reads like a class name, and I am not touching the javadoc that explains the unchecked result. Changing either would alter semantics or go beyond a rename. The default branches, and signup's null result for versions other than version5 and version6, also stay as they are.

The one real risk is a missed use in a case that still refers to the old name, but that would fail to compile, so a clean build is enough to confirm the change. Behaviour is identical, so existing tests of these methods, if there are any, should pass unchanged. If I want a test to pin something down, it should check that the identifier passed in reaches the active manager unchanged for each supported version.